The help screen covers usage and troubleshooting, but nothing tells users what the application does with their data. Users, and probably the distribution channels the app goes through, expect a privacy notice covering three things: what is stored on the phone (login, password, settings), where data is sent, and whether anything goes to third parties. It should appear in both Russian and English, with the same look and navigation as the existing help pages. It also needs a "Privacy Policy" label with a Russian translation.

Localization already holds the help content as a JSON string that getHelpPages() returns: an array of objects with "title" and "text". It chooses the language from the language field, 0 for Russian and 1 for English, and returns null when neither matches. Russian strings for UI labels live in the strings table, keyed by their English text. The easiest way to add a privacy notice is a second accessor that returns text in that same page format. Whatever renders help pages can then probably parse and page through it unchanged. That beats bolting it onto the help array, where it would get lost among troubleshooting entries, and it beats building a separate screen type.

The text has to stay accurate. Credentials are kept only when "Remember me" is checked, "Change Account" clears them, traffic goes only to the social network's servers, and saved files go only to the folder the user picks. Whether each of these claims matches actual behaviour still needs a look. I also need to add a "Privacy Policy" translation so the menu entry shows in Russian. The JSON must stay valid, so the text uses single quotes around "Remember me" instead of escaped double quotes. Any other language value falls through to null, as getHelpPages() does. The caller still needs checking so it can handle that. A test should parse both language variants into three pages each and confirm that an unknown language gives null.